The catalog-condense helper sits in the protection-common package, but the policy helpers that condense snapshots, consistency groups and their copies need it. It should live with those policy helpers, with every caller updated and condense behaviour unchanged.

This file, like several others, imports CatalogCondense from serviceprovider.protection.common. Its signatures take ProtectionCatalogProviderContext and AppCatalogProviderContext, both from commons.policy, so commons.policy is probably its natural home. I'll put the class in commons.policy and point every import there rather than leave a forwarding class in the old package, which would only keep two names alive. The relocated class still pulls StorageSnapshotReplication from protection.common, so the move does not fully separate the two packages. The old class probably needs deleting, and every remaining reference still needs a look so nothing compiles against a stale copy. SnapshotChunkExecutor's generic getCatalog call also becomes a plain cast when building AppCatalogProviderContext.

In this file only the import changes. A test should pin down the condense behaviour at its new home. A record whose primary key is null is skipped rather than deleted. Deleting a snapshot removes its copies' records unless storageOnly is set or the storage snapshot id is null. Consistency groups and group snapshots are deleted only by primary key.